The order list screen drives its pull-to-refresh layout through short, unclear method names such as h(false), f(), e() and d(). Nobody reading the paging code can tell which call ends a refresh, which ends a load-more, which toggles the "no more data" state, or which starts a refresh. The order list should call the refresh layout by its descriptive names, matching the other list screens being updated with it, and paging, refresh and error handling must behave exactly as they do now.

In the success path of the order list request, page 1 calls h(false) and f(), scrolls to the top and clears the list, while later pages call e(). A later page with an empty list calls h(true). When the server reports failure, page 1 calls h(false) and f(), clears the list and refreshes it; later pages call e() and then h(true). Both network and message errors show the error view and call f() and e(). The two RefreshFinishListener overrides, finishRefresh() and finishLoadMore(), each call d(). The context fixes the mapping: h takes a boolean that is true exactly when paging runs out, so it is setNoMoreData; f always follows a page-1 result, so it is finishRefresh; e always follows a later page, so it is finishLoadMore; d becomes autoRefresh.

I want a one-for-one rename, not a restructuring. Call order, arguments and branches stay as they are, so behaviour does not change. That includes the two listener overrides, which keep triggering autoRefresh even though their names suggest they should finish something. Whether that is correct needs its own look. Folding it into a rename would make the rename harder to verify.

The same substitutions apply to the on-time list, the credit list and the reward list activity. Some of those also register listeners through a(...), and those calls become setOnRefreshListener and setOnLoadMoreListener. The remaining call sites need the same treatment so that no screen still uses the short names. A test should check four things. A page-1 success resets no-more-data, finishes the refresh and clears old rows. An empty later page sets no-more-data to true. A failed later page finishes load-more and stops further loading. Both error callbacks finish the refresh and the load-more and show the error view.